Several writer methods in this model appear to do nothing. They open the marker files (prefs_*, birth_*, birth, /sdcard/pid_*.txt), and those files end up emptied, but the expected text often never lands in them. The birth-year methods can also record the wrong year in the last days of December. On Android P and later, the process-name methods fetch the name but never write it. Each method should reliably leave its file holding exactly the value plus its numeric suffix, on every API level and on every date, so readers can rely on the contents.

Every write in this class has the form new FileWriter(file).append(value + suffix). The writer is never closed or flushed. FileWriter buffers characters, so a short string like "940-01-011084" usually sits in the buffer and never reaches the file. Opening a FileWriter without the append flag truncates the file right away, as the comments already say. The visible result is an empty file that was clearly touched. It also leaves one open descriptor per call until the object is collected.

The simplest fix is to close the writer that append returns. Writer.append returns the same writer, so chaining .close() onto the existing expression flushes and releases it without restructuring any method. I apply this to every such call: the prefs methods (9895, 9817, 3999), the duration methods writing birth_NNNN, the writeBirthYear variants, and both branches of the process-name writers. Sibling classes such as New21Model, Threading19Ark and Frontend83ListItems use the same write pattern. They probably need the same treatment so readers behave the same everywhere. I still need to check the rest of the project for other unclosed FileWriter uses.

The second problem is the pattern "YYYY" in writeBirthYearF, G, H and I. In SimpleDateFormat that is the week-based year. Around New Year it can differ from the calendar year by one. On December 31 it can already report the next year, which shifts every derived birth year. Switching to "yyyy" gives the calendar year. The arithmetic (curYear minus the offset), the "-01-01" tail and the glued suffix all stay as they are. So 2024 still gives "940-01-011084" for writeBirthYearH, as its comment says. The methods also still share the single relative file "birth", so the last call wins.

The third problem is in writePidCmdlineH and the similar methods for 927, 9127 and 3193. When SDK_INT >= P they assign Application.getProcessName() to cmdline and stop. Only the pre-P branch, which reads /proc/<pid>/cmdline, writes the record file. I give the P+ branch the same write. It uses the same path, the same exists() guard, the same suffix and its own IOException catch. Both branches then produce the same file format from different name sources. I considered hoisting one shared write after the if/else. I rejected it because the pre-P write currently sits inside the try that reads /proc. Keeping each branch self-contained avoids writing an empty or stale cmdline when that read fails. The doc comment for writePidCmdlineH changes to drop "only below Android P", and the inline comment no longer says the branch writes nothing.

Some edge cases stay as they are. Writes still happen only when the target file already exists, so a missing file is still silently skipped. Errors are still only printed, so callers get no success signal. Offsets larger than the current year, such as 7030 and 2905, still yield negative year strings. That output does not depend on the date pattern.

Tests should create each target file first, call the method, and assert the exact contents afterward. For writeBirthYearH with the clock pinned to a date in 2024, the file should hold "940-01-011084". With the clock pinned to December 30 or 31 of a year whose last week belongs to the next week-year, the derived year must still come from the calendar year. On an API level at or above P, writePidCmdlineH should leave the process name followed by "7216" in /sdcard/pid_7216.txt. When the file is absent, the tests should assert that it is not created.